`SubscriptionSource` is imported under the misleading alias `FreezeIntervalDomainMapper`, so `SubscriptionDataSource` and the repository that takes a subscription source appear to depend on an unrelated mapper. The code should refer to the interface by its real name so readers and tools see the true dependency.

`SubscriptionDataSource` implements `subscriptionsource.SubscriptionSource`, but the import renames it to `FreezeIntervalDomainMapper`, so the class header reads as if it implements a mapper. `JalneZoDataRepository` does the same and declares its `subscriptionSource` constructor parameter with that alias type. The name says nothing about subscriptions, and it is unclear why it was chosen. It hides what the code depends on and makes searching for usages of `SubscriptionSource` miss these sites.

Since it is only an import alias, I drop the `as` clause and use `SubscriptionSource` directly in the supertype and parameter type. There is no behaviour change and no clash with another `SubscriptionSource` import in either file, so no alias is needed. Other files probably use the same alias too, so I still need to search for `as FreezeIntervalDomainMapper` and fix each one. Compilation is the real test here. Existing DI wiring and tests should keep passing unchanged.